The polymorphic response adapter for `PairDeviceWithTypeMutation`'s `selectiveDevicePairing` does not build as ordinary Java source. It refers to the mutation's nested model types by dollar-joined names that no Java source declares. It also calls `listOf` through an internal Kotlin part class instead of the public collections facade. The sibling adapters for this mutation and for the finalize-pairing mutation have the same problem.

I want this adapter to compile against the real nested types and the public Kotlin API. Its runtime behaviour must stay exactly the same, so the pairing flow keeps parsing and serialising responses as it does today.

Right now the adapter imports `PairDeviceWithTypeMutation$SelectiveDevicePairing` and the four `...$On*DevicePairingMutation` types as if they were separate top-level classes. It uses those names for its locals, its cast in `toJson`, and the constructor call at the end of `fromJson`. A `$` is legal in a Java identifier, so the text looks plausible. But the mutation class declares these as nested types. In source, the only way to reach them is `PairDeviceWithTypeMutation.SelectiveDevicePairing` and so on. The compiler therefore looks for top-level classes that do not exist, and every reference fails.

`RESPONSE_NAMES` has a related problem. It is built with `CollectionsKt__CollectionsJVMKt.listOf`. That is an internal part class behind Kotlin's multifile facade, not something callers are meant to name. The public entry point is `CollectionsKt.listOf`, which returns the same single-element list of `"__typename"`.

My fix is to import the outer `PairDeviceWithTypeMutation` once and qualify each nested type with a dot. I prefer this to importing each nested type individually with dotted imports. The shorter names would hide which mutation a type belongs to, and that matters because `FinalizeDevicePairingMutation` has nested types with identical simple names in a neighbouring adapter.

One thing I must not touch is the adapter helpers such as `PairDeviceWithTypeMutation_ResponseAdapter$OnBatteryDevicePairingMutation`. Those are declared as top-level classes in this package under that exact name, as the battery adapter file shows. So their dollar-sign names are real, and this class's own name stays as it is too.

Behaviour has to stay identical. `fromJson` still requires a non-null `__typename` and throws the plain `IllegalStateException` otherwise. It still reads `falseVariables` and `deferredFragmentIdentifiers` to decide which fragments to fill. It still passes arguments to the `SelectiveDevicePairing` constructor in the order battery, vehicle, charger, inverter, which differs from the order the locals are declared in. Retyping the constructor call is the easiest place to swap two arguments by accident, so I'll keep that order exactly. `toJson` keeps writing `__typename` first and then merges each non-null fragment flat into the same object, in the order battery, vehicle, charger, inverter. The `getClass()` null guards stay as they are.

The same cleanup is needed beside this file. The `Home` adapter has the same nested-name references. It also uses `Adapters$AnyAdapter$1` as a local type, which should become plain `Adapter`, and `JsonReader$Token.NULL`, which should become `JsonReader.Token.NULL`. The battery fragment adapter needs its return type and `RESPONSE_NAMES` fixed. The finalize-pairing adapter also needs `BooleanExpression$Element` replaced with `BooleanExpression.Element`, plus its own braze import. The remaining fragment adapters probably need the same treatment and still need a look.

For tests, the first bar is that the module compiles. Beyond that, I want one round trip per fragment. Each should parse a response whose `__typename` matches that fragment and check that only the matching field is populated. That pins the constructor argument order, since a swap would put a fragment into the wrong property. Serialising the result back should produce `__typename` followed by the fragment's fields in a single flat object. I also want a case where `__typename` is missing, to confirm the `IllegalStateException` still fires with its message unchanged. Finally, a case with a false variable in `falseVariables` should confirm that a conditionally included fragment is still skipped.